The card shipping step of the spend account onboarding no longer lines up with the rest of the flow. The other onboarding fragments now get the activity-scoped BeneficialOwnerViewModel through Koin's activityViewModel and read the shared application through `application`, but this screen still uses the older lookup and the old view model members. The shipping screen needs to use the same view model instance, read the same application data and send its actions the same way. It must still offer the owner's address, plus the business address when the business is not a sole proprietorship.

Today MsaCardShippingFragment gets BeneficialOwnerViewModel through Koin's sharedViewModel. In onCreate it builds its address list inside `with(viewModel)` and reads `app.primaryAuthorizedPerson.fullAddress` and `app.businessProfile`. In onResume it sends `CardShippingAction.Init`. In onViewCreated it builds an AddressAdapter from `DIFF_CALLBACK`, forwards row events with a lambda that calls `viewModel.setState(it)`, binds the list to `radioGroupAddress`, and gives the Next button an `EmptyCarouselState(this, 1)` instance. The sibling onboarding fragments have moved to activityViewModel, to `viewModel.application`, to bare action objects such as `CardCustomizationAction`, and to `ActionInvoker(...)::invoke` and `ActionDispatcher(...)::invoke` for click and done handlers. This fragment has to follow them, both so it builds and so every step talks to one activity-scoped instance.

I switch the delegate to activityViewModel. That gives the same scope that sharedViewModel gave, and it matches MsaCardCustomizationFragment. I keep the address construction inside a scope function, but I scope it to `viewModel.application` so the member reads stay short. The person's address now comes from `primaryAuthorizedPerson.getFullAddress()` and the sole proprietorship check is the `isSoleProprietorship()` call. `entityName` and `fullAddress` on the business profile are still read as properties. I need to check that these accessors really have those shapes on the application model. The customization step already reads `application.card` and `application.businessProfile.name`, which suggests the rest of that model is in place.

The onResume action becomes the bare `CardShippingAction`, the same pattern as `CardCustomizationAction` and `ReviewStepAction` elsewhere. It is still sent on every resume, as the comment there says. For the adapter wiring I considered keeping the inline lambda to setState. Instead I assign a `CallbackDispatcher(this, 5)` to `accountManager`, because the other fragments route events through these small dispatcher objects keyed by an integer. The comment still promises that row events reach the view model unchanged, so I have to confirm that case 5 in CallbackDispatcher really forwards to `viewModel.setState`. The Next button takes `ActionInvoker(this, 1)::invoke`, which probably means setDebouncedClick now expects a function rather than an object.

Other parts have to move together. The binding's list view is now `recyclerView` rather than `radioGroupAddress`, so the layout has to carry that id. The adapter is constructed with `AddressAdapter.itemDecoration`. That name is unclear for a constructor argument, and I should check that it still supplies the diff callback the adapter expects. The nullable `AddressEntry` property is renamed to `addressAdapter`. The local `val addressAdapter` in onViewCreated then shadows it, and that is easy to misread. Its doc comment already says nothing in the class assigns it, so I need to see whether anything outside reads it.

Some edge cases stay as they are. A sole proprietorship still gets a single owner entry, and any other business gets a second entry titled with `entityName`. Building `addresses` still relies on onCreate running before onViewCreated, which already happens. The list setup still only runs while `context` is non-null, while the Next button is wired either way. The list submission is still tied to the fragment's lifecycle.

A test should check that this fragment and MsaCardCustomizationFragment resolve the same BeneficialOwnerViewModel instance within one activity. It should check that a sole proprietorship yields exactly one entry and that any other business yields two, with the business entry's title built from `entityName`. It should also check that resuming the screen sends `CardShippingAction` to the view model each time, that a row event from the adapter arrives in the view model unchanged, and that tapping Next reaches the ActionInvoker path for case 1.